Tapping Sync on the vault home screen handles failures in its own inline code. It does not go through the same reporting as the rest of the app, so errors are not logged. Sync failures should be reported the same way wherever a sync is started.

The home screen's Sync row runs `VaultSession.syncVault()` inside `runCatching` and writes the message, or the class name, into `VaultSession.syncError` itself. `SyncTask.syncAndReport` already wraps the same call, logs with `Log.w("VaultApp", "sync", e)` and falls back to the class name when there is no message. It is private, though, so the screen cannot use it. I make it public so the button can call `SyncTask().syncAndReport()`. I don't want to copy the logging into the screen, because that would keep two paths that can drift apart. I should still check that `syncAndReport` also sets `syncError`, as the inline code does now, so the error still appears in the row.

While in this file, `pollSync` checks `isContextActive(scope.currentContext())` and awaits frames through `frameClock(...).awaitFrame(FrameCallback(2.toByte()))`. Those helpers are unclear. The loop only needs "wait a frame while the scope is active", so I use `scope.coroutineContext.isActive` and `withFrameNanos { }`. I import `CoroutineScope` as `CoroutineScope2` so the signature stays the same. A test should show that `pollSync` returns once its scope is cancelled, and that a failing sync is logged and reported with the class name when the message is null.